Several screen tests repeat the same few lines to build an activity that is expected to stop at its build check and then keep using it. The start-up test should stop repeating that pattern and share one place for it, so the expectation is stated and failed the same way everywhere.

In StartTest, the language-screen step builds a SelectLanActivity controller and calls create() inside a try block. It calls fail() if create() returns, and swallows the SecurityException if it is thrown. Then it takes choice.get() and works with the adapter and the confirm lambda. OfflineLanguagesTest repeats the same block around DownLanguageActivity. Both copies carry their own failure text and comment, so they can drift apart. I will add a generic helper, refusedByItsCheck, to the shared JobTesting class. It takes an ActivityController, returns controller.get() when create() throws SecurityException, and throws an AssertionError that names the activity's simple class name when the check lets the screen through.

StartTest then reduces to a single call. Its fail import and the hand-written block go away, while the explanatory comment stays. Any exception other than SecurityException still escapes, as it does now. The test behaviour should stay the same: the adapter selection and confirm step must still pass, and a screen that passes its check must still fail the test.